The camera welcome-user binding class can be told its anonymous-user flag, button text, existing-user flag, learn-more flag, wizard style and title, but it cannot be asked for any of them. Callers and tests need to read back what is currently bound, as they can on the other binding classes.

FragmentCameraWelcomeUserBinding declares an abstract setter for each bindable variable: setAnonymousUser, setButtonText, setExistingUser, setShowLearnMore, setStyle and setTitle. The values are kept in the protected fields mAnonymousUser, mButtonText, mExistingUser, mShowLearnMore, mStyle and mTitle. Nothing public exposes those fields, so code holding the binding cannot see what style or text it currently carries without tracking a copy of its own. The other binding classes in this batch, such as the onboarding, delete and list-item bindings, are getting the same read-back accessors, and this class should match them.

I'll add a concrete getter next to each abstract setter. Each one returns the backing field directly and is marked @Nullable, because every setter accepts null and a field that was never set stays null. The getters are not abstract. Subclasses therefore need no changes, provided the generated implementation stores each value in the protected field when its setter is called, which I still need to check. A test should set each variable, including null, and read the same value back.